The picture picker's request code appears as the bare number 188 in many activities, both where the gallery is launched and where its result is handled in onActivityResult. Launch and handling sides should share the picker library's own named value, so they stay matched and read clearly.

In this activity, onActivityResult switches on requestCode. For case 188, when the result is RESULT_OK, it relays the pick as a broadcast with action "com.obretor.photo". Cancelled or failed picks are ignored. The 188 is a bare number that has to agree with whatever code the launching side passes to forResult. The picker library already exposes this value as PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig, switch on that constant, and reword the comment to name it. Behaviour stays the same, on the assumption that CHOOSE_REQUEST is 188 in the library version we use, so that should be checked.

The same replacement is needed in the other activities, at both the forResult calls and the result checks. Codes such as 109 and 10 belong to our own screens and stay as they are. Since this is a Java switch, the case label must be a compile-time constant, which probably holds for the library's static final int. A check should confirm that picking images still fires the "com.obretor.photo" broadcast, and that cancelling still sends nothing.